On the Support screen, the container that holds the link cards is stored in a local variable called `patternView`. The screen has nothing to do with patterns, so the name misleads anyone reading the loop that fills it. The variable should be named for what it holds, the links container, with no change in behaviour.

In `Support`, the code looks up the `R.id.links` view group and keeps it in `patternView`. It then loops over `links`. For each entry it inflates `link_layout` into a `CardView`, gives the card a click listener bound to that card's own link, and adds it to the group. After each card it adds a 1 dp divider at half opacity. The name `patternView` matches neither the view id nor the content. It was probably carried over from the format-pattern screens, and it suggests a connection that does not exist. I'm renaming it to `linksView` so it matches `R.id.links` and the `links` array.

This is a local rename, so only the declaration and its two `addView` calls, one for the card and one for the divider, need to change. Nothing outside the method can refer to it. Card order, divider order, and the click-listener wiring all stay as they are. No test is needed beyond checking that the build still compiles and the screen still shows each card followed by its divider. The other listener files are getting similar readability cleanups alongside this one.